When a VAST video download fails, for example because the media file doesn't exist, the ad loader doesn't hand back that failure. The download already yields a Result, and the loader wraps it a second time as a success. The caller then can't read the Uri, and the real error is lost. The loader should return the download's own outcome: the stored file's Uri on success, or the original exception such as FileNotFoundException. The parser should still be asked to prefer a streaming media file.

In AdSuspendLambda, the VAST branch starts the video download. If the call doesn't suspend, it sets loaded = Result.success(outcome). The download gives back a Result<Uri> as its outcome, and VideoDownload.load runs inside runCatching, so outcome is already a Result. Wrapping it again produces a success that holds a Result. Then loaded.getOrNull() as Uri? tries to cast a Result to a Uri, and any failure inside disappears. The comment there says the raw result "may already hold a failure", but the wrapping ignores that. The resume path treats the value as a Result, so I'll make the direct path match: cast outcome to Result<Any?> with an unchecked-cast suppression. I won't rewrap or unwrap it. A second return further down does the same Result.success(outcome) wrapping, and it gets the same fix so both paths return the Result unchanged.

LoadType now comes from app.ads, because the VastParser in app.vastparser uses app.ads.LoadType and compares against LoadType.StreamLoad. The import and the constant name change to match, so the streaming-delivery preference still applies. A test should check that a reachable file gives a success whose Uri points to the copied bytes and whose parser exposes the media URL. It should also check that a missing file gives a failure whose exception is FileNotFoundException, not a success wrapping it and not a cast error. The context-detached and empty-URL failures should still carry their messages.